The private animation listener class inside ViewAnimationUtil is named ViewAnimationlistener. That differs from the public ViewAnimationListener interface only in the case of one letter, so the two are easy to mix up when reading or editing. Its constructor parameters are also misleading, and one of them is named for "uninstall" when it actually controls hiding. The class and its parameters should have clear, accurate names. Behaviour must not change.

Right now the nested class ViewAnimationlistener implements Animation.AnimationListener and takes the view, a ViewAnimationListener callback, and a boolean. Its constructor calls the callback nListener and the boolean nUninstallAfterComplete, yet that boolean is stored in mHideAfterComplete. The "n" prefix also breaks with the "a" prefix used for arguments elsewhere in the file, such as aView and aListener. The class name clashes visually with the ViewAnimationListener interface, and that is the main source of confusion. I'll rename the class to ViewAnimationEndListener. The new name still reads as a listener, and it no longer collides with the interface even if case is ignored. I'll also rename the parameters to aListener and aHideAfterComplete so they match the field they fill and the file's convention.

The class is private, so the only other thing to update is where it is constructed: the call that loads R.anim.wave_scale and passes false. I should still search the rest of the file for any other construction I haven't looked at. Nothing about the fields or the constructor's assignments changes. mClearAni is still set to true. The existing behaviour is all a test needs to confirm: the view becomes visible, the animation runs, and the callback fires.